The notification activity no longer builds against the current listener and view-model types. It still calls listener and view-model members that no longer match what those types expose: the listener's matching key, the pin and status callbacks, and the view model's player-state fields. Pin notifications must reach the right listeners again, live-state changes must reach every listener, and consent results must be handled as before. The activity's behaviour should stay the same: which listeners get notified, when the view is hidden, and when the enable flag is set. Only the references should change.

The activity dispatches pin notifications to its registered NotificationListener objects. It only tells a listener when the listener's key equals pinNotification.tag. It also forwards live-state changes to every listener, and it reads or writes player state on the view model. Today it uses listener.tag, onPinShown, onPinRejected and onStateChanged, and on the view model it uses playerState with setPlayerReady, playerReady and setNotificationsEnabled. Those names no longer line up with the types the activity compiles against. The listener exposes its matching key as id and has onPinAdded, onPinRemoved and onStatus. The view model's state lives behind repository, with setVisible, introShown and setFlag.

The fix is to point each call at its counterpart and leave the control flow as it is. The pin-changed, pin-accepted and pin-rejected paths still call sendHideNotification first where they do now. They still filter by equality against pinNotification.tag. They now call onPinChanged, onPinAdded and onPinRemoved. The option-2 branch hides the view through repository.setVisible(false) before it reloads household status. isPlayerReady still returns false for a null view model and otherwise reads repository.introShown. The notification-enable path still only ever switches the flag on. It does that through setFlag(1, true), and I should check that index 1 is really the notifications slot. The equality check now runs on listener.id, so a listener whose id is null makes that loop throw, just as a null tag did before. I am not changing that here.

In handleConsentResult I read result.first and result.second directly, with a null check on the pair, instead of going through AppUtils2.getFirst and getSecond. The worker code is moving the same way where its pair is known to be non-null. Here the pair can be null, so I need the explicit guard. Then a null pair, or a pair with a null element, still falls through the gdprScreen and changeType null check with nothing done. The casts to ScreenGdprUI and ConsentChangeType stay as they are.

Other places change along with this. ProgrammeButtonsState users move to viewModel.holder and isProgramme, and the workers drop the unclear e_2 reference and the single-letter subscribe calls. I still need to look over any other NotificationListener implementations and callers of isPlayerReady. Renaming the callbacks means every implementer has to override the new names. Otherwise it either fails to compile or quietly stops getting pin events.

Tests should pin down the following. A consent result that is null, or that has a null component, does nothing. A version-higher or changed-to-opt-in result takes its existing branch. Only listeners whose id equals the notification tag get onPinAdded or onPinRemoved, and the notification is hidden first. Every listener receives onStatus with both the current and the previous live state. Option 2 hides the view and triggers the household reload. isPlayerReady returns false when there is no view model.